The helpers that wrap activity launches in GameActivity are named with long hexadecimal suffixes, for example the startActivity and startActivityForResult wrappers. The same kind of helper in Permission, PlayAssetDeliveryService and GoogleAuth has the same kind of suffix. These suffixes carry no meaning and make every call site hard to read, search and review. Please give these helpers plain, descriptive names throughout the project. What they do must not change: each logs the call and ignores a null intent instead of passing it on. Anything that depends on the logged text should keep working.

In GameActivity, several places launch another activity through a static helper instead of calling startActivity directly. These include showPage, the mail chooser, PlayAssetDelivelyUI, the rate-game flow with its ActivityNotFoundException fallback, the more-games link and the app-settings screen. One helper wraps startActivity and another wraps startActivityForResult. Each one writes a "SafeDK-Special" line through Logger.d, returns early if the intent is null, and otherwise forwards to the real call. Both carry a 32-character hex tail on their names, and it is unclear what that tail is meant to encode. Nothing in the code reads it. It only makes the call sites long and makes it easy to mistake one helper for another.

Permission, PlayAssetDeliveryService and GoogleAuth each define the same style of wrapper, with their own hex tail. Permission wraps Activity.startActivityForResult, PlayAssetDeliveryService wraps Activity.startActivity, and GoogleAuth wraps AppCompatActivity.startActivityForResult in its Kotlin companion object. I want one naming scheme everywhere: safedk_, then the receiver type, then the method name, with nothing after that. In GameActivity that gives safedk_GameActivity_startActivity and safedk_GameActivity_startActivityForResult. The other files follow the same pattern: safedk_Activity_startActivityForResult, safedk_Activity_startActivity and safedk_AppCompatActivity_startActivityForResult. Keeping the prefix and the type in the name means a helper's name still tells you which call it wraps and which receiver it expects.

I am not merging these into a single shared utility, although the near-identical bodies invite it. The receiver types differ: GameActivity, plain Activity and AppCompatActivity. GoogleAuth is Kotlin and takes a nullable Intent. Merging would also change behaviour in a small way, because each wrapper's log line names a specific method descriptor, and a shared helper would either lose that or need extra parameters. A pure rename keeps the change mechanical and easy to review.

The bodies stay exactly as they are. The Logger.d message strings still contain the full descriptors, such as the one for GameActivity's startActivityForResult with an Intent and an int. Anyone filtering logs on that text sees no difference. The null-intent early return is untouched. The catch around the rate-game launch still works the same way, since the helper forwards to the real call and the ActivityNotFoundException can still reach the caller. There is no overload clash inside GameActivity, because the two new names differ by the ForResult suffix.

These helpers are public static, or public in the companion object, so renaming them breaks any caller I miss. I need a project-wide search for the old hex-suffixed names, including any Kotlin or Java outside these four files. I also need to check for references held as strings, for example reflection lookups, ProGuard or R8 keep rules, or native code calling them by name. That last part probably does not apply, but it still needs a look before I rely on the compiler alone.

The main test is a clean build of both the Java and Kotlin sources with no unresolved references. Behaviour checks should pin down three things for each renamed helper. A null intent starts nothing and raises nothing. A valid intent actually starts the target, for instance the PlayAssetDeliveryUI screen or the app-settings page. The logged line matches its previous text exactly. For GoogleAuth, the account picker should still come back through processAuth with the GOOGLE sign-in ordinal as its request code.